The step that stores linked workgroups after they are fetched is an anonymous inline mapping, while other services, such as preview downloads, now send the same kind of step through one shared dispatcher. Linked workgroups should follow that pattern, with unchanged storing behaviour.

Right now, in WorkgroupService, the linked-workgroups observable maps each emitted value through a lambda. That lambda casts the value to ArrayList and calls storeLinkedWorkgroups with the service, dirDbHelper and currentUser. PreviewService is moving its download-preview mapping to TaskDispatcher, a shared mapper built from the owning service, an integer case selector and that case's arguments. I want this call site to use it too, so these steps all go through one place instead of being scattered across lambdas. I pass this, case 4, dirDbHelper and currentUser. The name and package of TaskDispatcher are unclear for this purpose, but I am reusing it rather than adding another wrapper. The file also needs its import.

The ArrayList cast moves out of this call site. I still need to check that case 4 inside the dispatcher makes the same cast and passes arguments to storeLinkedWorkgroups in the same order. That matters most for null or unexpected payload types, which should still fail the same way. The case number has to stay distinct from the 3 used by PreviewService. A test should check that fetching linked workgroups still stores them through dirDbHelper for the current user and emits the same value it did before.